When a station starts playing with view pushing on, the total-views count sometimes never refreshes. The delayed views fetch shares a handler with stream metadata, so an ICY metadata block arriving within the delay silently cancels it, and a later views fetch also cancels pending metadata. The views fetch and the metadata display should stop cancelling each other.

Right now playStream, when Constants.isPushViews is set, clears mHandlerOnAsyncView and posts fetchTotalViews 100 ms later on that same handler. onIcyMetaData also clears mHandlerOnAsyncView before posting its own delayed runnable. Because both paths call removeCallbacksAndMessages(null) on one shared handler, whichever posts second wipes out the other. If metadata shows up soon after a station starts, the views fetch is dropped, and a views post can also drop a pending metadata update. The existing comments even describe this coupling as intended, but it is the bug.

I'm moving the views fetch onto mHandlerOnLoadStation, clearing and posting there. Its 100 ms post then gets cancelled only by another station switch inside that window, which is the debounce we actually want. mHandlerOnAsyncView is left to debounce metadata alone, so only the last block within 300 ms is shown. I need to confirm mHandlerOnLoadStation doesn't hold other callbacks that clearing it with null would drop. A test should check that a metadata callback right after playStream still lets fetchTotalViews run, and that two quick station switches produce a single fetch.